The camera bar code uses placeholder names like `str`, `i`, `paramSelfShotsBar`, `localException` and the misspelled `lenght`. They hide what each value means and make the code hard to read and review. The goal is descriptive names across these classes, with behaviour unchanged.

In BarViewController, the three setters setFirstInfoText, setSecondInfoText and setThirdInfoText each take a parameter called `str` and pass it to proInfoFirst, proInfoSecond or proInfoThird. Calling it `text` says what it is. The same cleanup reaches further. In FileTextUpdater, `str` holds the file label, so it becomes `fileLabel`, and the caught exception becomes `exception`. In SelfShotsCountUpdater, the constructor parameter becomes `bar`, the clamped `i` becomes `shownCount`, and the formatted `str` becomes `text`. In AlertTextView, showSpan's parameter becomes `text` and `lenght` becomes `length`.

I'm only renaming, not restructuring. Parameter names of public methods don't affect callers in Java, so call sites stay as they are. Other files probably use the same placeholder names and still need a look. Behaviour is unchanged, so existing tests should pass as they are. It's still worth checking that the clamp in SelfShotsCountUpdater and the index bounds in showSpan work exactly as before.